After moving to QMUI 2, the privacy-policy bottom sheet on the splash screen has two problems. Its content layout is not attached the way QMUI 2's bottom sheet expects, and tapping "agree" may not close the sheet. The sheet should show its content properly and close when the user agrees, so startup can continue.

The splash screen builds a `QMUIBottomSheet`, sets the privacy layout through `setContentView`, then looks up `title` and `qmuiTouchFixTv` with `findViewById`. In QMUI 2 the bottom sheet has its own container, and content goes in through `addContentView`. Calling `setContentView` probably replaces that container, so the sheet's sliding behaviour and layout stop working. I'll switch to `addContentView`. The later `findViewById` lookups should still resolve, since the views are inflated into the dialog.

The second problem is in `onPrivacyAgree`. QMUI 2 hides the sheet by sliding it away, and it only allows that when the dialog is cancelable. The privacy sheet is probably made non-cancelable on purpose so users can't skip it. In that case `dismiss()` does nothing. Rather than make the sheet cancelable from the start, which would let a back press or outside tap get past consent, I'll call `setCancelable(true)` right before `dismiss()` and note why in a comment. The disagree path probably needs a similar check. A test should confirm the sheet closes after agreeing and stays open on back press before a choice is made.